The floating-window call test in the main-screen tests grants the camera, microphone and storage permissions with its own inline list. The chat and call tests need the same grant, so each test keeps a copy. We want one shared way for tests to grant the media permissions a user would grant, so the lists cannot drift apart.

The test aCallsFloatingWindowShowsOverTheMainScreenAndGoesWithIt makes Tom (20000008) a VIP and gives him 1000 diamonds. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then signs in. Other suites need the same runtime permissions before they open the chat or call screens. That makes the inline list a copy that can get out of step with what the screens actually ask for.

AppTest is becoming the home for shared steps, such as openLogin, signInOn, answerSignIn and the activity closing that ChatSteps now delegates to. So I'm adding a static grantMediaPermissions there, documented as the permissions the chat and call screens ask for. This test calls it in place of its inline list. The call has to stay before signIn, so the permissions are in place when the call screen starts. The test's assertions stay as they are: the floating window still shows over the main screen and goes away with it. The other suites that grant these permissions should probably switch to the helper too.